Device IDs are built from bare magic numbers scattered across the Bluetooth code. The EMG device adds and subtracts 256, the pulse device uses 768 (and sometimes 0x300), the pus device uses 512, the executor switches on class codes 0 to 3, and the connection table is sized with a literal 129. Nothing ties these numbers to the IDD encoding that already sits with the Bluetooth info class. Every device class and the connection limit should take its IDD base and class code from one shared definition. Behaviour must stay exactly the same.

Emg_Dev builds its IDD as 256 plus its index and passes that to Base_Dev. In the packet decoding loop, in the loop that refreshes RecentDataMs, and in Start and Stop, where an even device forces its odd partner up or down, it turns an IDD back into an Emg_Devs index by subtracting 256. That number has to match whatever BlueInfo.IddClass and IddIndex decode. Mon_Dev, Pus_Dev and Pul_Dev repeat the same pattern with 0, 512 and 768, MyExecutor's loops and switches repeat it, and MainActivity writes the pulse base three times as 768 and once as 0x300. If any of these drift apart, devices end up in the wrong slot and nothing fails loudly.

I am putting named bases and class codes on BlueInfo (IddBaseEmg, IddBasePul, ClassEmg and the rest) and a connection limit on MainActivity, and I am pointing every call site at them. I am not adding a helper on Emg_Dev that turns an IDD into an index. The subtraction appears in only a few places, and a named base keeps those expressions readable. The switches in MyExecutor use the class codes as case labels, so they must be compile-time constants, which means static final ints. The values must stay 0, 256, 512 and 768, and the limit must stay 129. Otherwise saved addresses and the connection-slot arithmetic (iCls * 32 + index) would shift.

In this file, the partner lookup IDD + 1 minus the base still depends on the even-IDD test IDD == (IDD & ~1). That test holds only while the base itself is even, so IddBaseEmg has to stay even. A test should check that each device's IDD is its base plus its index. It should also check that subtracting the base from an EMG IDD gives back the same Emg_Devs entry, and that starting or stopping an even EMG device still reaches its odd partner.